Once a sale is paid, the completed-sale panel on the POS register shows the change due and offers "New sale", but there is no way to print the receipt again. If the paper jams, the roll runs out, or the customer asks for another copy, the cashier has nothing to press. Add a "Reprint receipt" button to the completed-sale panel. It should print that sale's receipt again with the same lines and total, and it should tell the cashier the outcome, for example "Receipt reprinted.", in the same place where drawer messages already appear.

Today, when a charge succeeds, the success handler resets the cash input, clears checkingOut and sets completed to the sale. Printing then runs beside the screen, and the receipt object is used for that and then discarded. The only printer-facing control on the screen is "Open drawer". It uses CashDrawerOpenAction with a MutableState<String?> named drawerStatus, and whatever message that state holds is rendered under the button in the muted colour. So nothing on the screen remembers what was printed, and the completed panel offers only "New sale".

I'll keep the paid sale's receipt in its own remembered state, lastReceipt, a nullable PrintedReceipt. I assign it next to completed = sale in the success handler, so the reprint sends exactly the bytes' source that went out the first time. Rebuilding the receipt from CompletedSale is the alternative, but it could drift from what was actually printed. Keeping a separate var also leaves "New sale" alone: it clears completed and chargeError, and the reprint button only shows while completed is set, so a stale lastReceipt is never reachable. lastReceipt can still be null, so the helper it goes to must accept null and deal with it.

For status, I won't add a second message line. I'll rename drawerStatus to printerStatus so one muted line reports whichever printer action ran last, and the existing CashDrawerOpenAction call just gets the renamed state. The button launches on scope and calls reprintReceipt(context.applicationContext, lastReceipt) with a callback that writes printerStatus.value. I pass the application context so the coroutine doesn't hold onto the activity. reprintReceipt itself still needs a look: whether it exists already or must be written, what it does when there is no receipt or no receipt-capable printer, and that it reports "Receipt reprinted." on success. The button sits inside the completed block, above "New sale".

The register test should pay for two lattes and a muffin with a twenty and wait for the first print job. From that job it keeps the lines starting with "Latte" and "TOTAL:", and asserts there are two of them. Then it taps "Reprint receipt", waits for "Receipt reprinted.", and checks that the second job carries the same Latte and TOTAL lines. That pins down both that the same receipt goes out again and that the cashier sees the confirmation.